In the editable food safety check table, answers move around or disappear when the list scrolls. If I pick a result on one item and scroll away and back, the radio choice can show up on a different item or vanish. The same thing happens with the question and measures text fields: typed text appears on other rows, and edits to one row can overwrite another row's data. Each row needs to always show, and only change, its own item's result, question and measures. Otherwise the submitted check table holds wrong data.

In the bind code for an editable row, the RecyclerView holder sets an OnCheckedChangeListener on radioGroup. It never sets the group's checked state from model.result first. A recycled holder therefore keeps whatever button the last item had checked. Because setOnCheckedChangeListener replaces the old listener when a new one is set, there is no risk that later check changes fire into an old handler. The text fields are in worse shape. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few recycles, one EditText carries watchers for several positions, and each of them writes s.toString() into dataList.get(position) for its own captured position. The fields are also never filled from model.question and model.measures in edit mode, so the stale text stays in place.

The fix is to reset the views to the model before any listener goes on. For the radio group, I detach the listener by passing null, then check item_food_safety_rb1 for "L1", rb2 for "L2", rb3 for "L0", or clearCheck otherwise. After that I attach the listener again, so this setup never writes back into the model. For the text fields, I keep the current watchers in holder fields (questionWatcher, measuresWatcher). On each bind I remove them, set the text from the model, and then create and add new watchers. Setting the text while the watchers are off matters because setText would otherwise fire afterTextChanged and write into the wrong position. I could instead reuse a single watcher per holder that reads getAdapterPosition, but keeping the current captured-position style with proper removal is the smaller change. removeTextChangedListener with null on the first bind should simply do nothing, though I want to confirm that.

Edge cases: a null or empty question or measures should show as "". I use StringUtils.isEmpty for that, since it probably handles null. An unknown result value must clear the group instead of leaving it as it was. The non-editable branch is left alone. I should also check that the listener body's mapping from button to result matches the L1/L2/L0 mapping I use for checking.

A test should bind several items with different results and texts into a small set of recycled holders, then scroll. Each row should show its own values, and typing in one row should change only that item's question or measures in dataList.